When phone verification succeeds during sign-up, the next screen gets the wrong input: the OTP screen receives the sign-up info object instead of the account type the user picked. The OTP step should know the chosen user type, and the loading indicator should close the same way as elsewhere.

Today `onSuccess2` in this callback hides the spinner through the static `PreferenceStore.hideLoading` with the owner's context. It then builds the OTP screen with `OtpFragment.Companion.newInstance(this.owner.signUpInfo, ...)` and the stored user's phone. The OTP factory probably needs the user type, so passing `signUpInfo` is the wrong value. I want to pass `owner.userType` instead. In `SignUpFragment` that field is a private Kotlin `var`, so this Java callback cannot read it. I'll mark it `@JvmField` and make it public. That gives plain field access, the same way the callback already reads `signUpInfo`, and avoids adding a getter.

For the spinner I'll call the owner's `dismissLoading()`, matching the same switch in `LoginCallback`. Its behaviour next to `PreferenceStore.hideLoading` still needs a look. The phone still comes from `PreferenceStore.getUser(...).phone`, not from the form, and I'm leaving that alone. A test should check two things after a successful verification: the OTP fragment's arguments carry the `userType` that was selected, and the loading indicator is dismissed before the fragment is replaced.